The picker's success result code, 1001, is hard-coded in many onActivityResult handlers across activities and fragments. These copies can drift apart from what the picker really returns. The success code should be defined in one shared place, and every caller should check against that one value.

In VideoInVideoActivity.onActivityResult the check is requestCode == 1 && resultCode == 1001. A comment explains that 1001 marks a pick, and then the first entry of AppApplication.selectPath is read as the chosen file. The same literal repeats in AddImgActivity, ElectronicPhotoVideoCreateContent, HotFragment, VedioComposeActivity, CoverSettingActivity and EditorFragment. If the picker ever changes its code, every one of these would quietly stop acting on a pick. I'll compare against Constant.RESULT_CODE from com.qx.vedio.editor.model instead. I'll also trim the comment, since the named constant now says what 1001 meant.

I'm not touching the request codes. They are local to each screen and pair with each caller's own startActivityForResult, so they stay as literals. The importing files need the Constant import. Whether this file already imports it still needs a look. The picker's own setResult should probably use the same constant so both sides agree. A useful test is that a pick still opens the next screen and a cancelled picker still does nothing.